In the search screens, terse local names such as `tv`, `arr`, `kw`, `tmp`, `w` and `lparams` make the code harder to read and review. Rename them to descriptive names so intent is obvious. Behaviour must stay exactly the same.

In `SearchResultAdapter.getView`, the local holding the row is called `tv`. It either inflates a fresh view through `ThreadItemView.inflateLatestThread` or casts the convert view. It then binds the item with `bindLatestThread` and returns it. The name `tv` reads like a TextView, which misleads because the object is a ThreadItemView. I want `itemView` instead. I'm doing the same pass in the related search code: `kw`/`tmp` become `keyword`/`hotWord` in `SearchActivity`, `arr`/`succ` become `hotWords`/`success` in `HotWordsTask`, and `w`/`lparams` become `screenWidthDp`/`titleParams` in `WebActivity`.

This is a pure local rename. The null check on the convert view, the cast and the binding call all stay as they are. Because the variable is method-local, nothing outside `getView` refers to it. The risk is limited to missing one occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, where a recycled view is reused and a null one is inflated, should still hold.